When the live stream cannot be started because no live info is available, the streaming screen shows "开启直播失败" and then crashes instead of closing cleanly. It should close quietly after the toast, without a crash, so users don't get an app error on a failed start.

In onCreate, when liveBean is null, the code shows the failure toast and calls finish(), but execution keeps going. It then calls super.onCreate and continues with the rest of setup. Later, the streaming setup calls mProfile.setPublishUrl(liveBean.getLiveStreaming()). finish() only schedules the activity to close and doesn't stop the current method, so that dereference of the null liveBean throws. I want the null branch to return right after finish(). It still has to call super.onCreate(savedInstanceState) first, because Android requires the superclass onCreate to run even when the activity finishes immediately. Otherwise it throws a SuperNotCalledException.

As a second guard, I'll wrap the setPublishUrl call in a liveBean null check. That setup code probably runs from a path that could be reached apart from this early exit, so it shouldn't depend on onCreate having returned. Other uses of liveBean in the class probably need the same look. A test should start the activity with no live info and check three things: the toast shows, the activity finishes, and no exception is thrown.